The timeline persistence adapters are built on the project's own storage layer: a Database, an EntityAdapter base and a Statement binder. The goal is to run them on Room instead, so that the highlight update adapter and its sibling insert, update and delete adapters work with a RoomDatabase and Room's statement type. The write behaviour must stay as it is.

HighlightUpdateAdapter extends the in-house EntityAdapter and takes a storage.Database in its constructor. Its bind method receives a sqlite.Statement and fills it from an InsTimelineHighlight, starting with highlightId at position 1 and timelineId at position 2. Its Javadoc says it rewrites all five columns of the row matched by highlightId, under OR ABORT. I want these adapters on Room. The natural base for updates and deletes is EntityDeletionOrUpdateAdapter, taking a RoomDatabase. Insert adapters such as TimelineInsertAdapter go on EntityInsertionAdapter instead. I am choosing Room's split base classes rather than keeping a single generic adapter, because Room expects each kind of write to use its own base.

Only the types change. The bind signature now takes a SupportSQLiteStatement, whose bindString calls line up with the old binder's. The field-to-position order stays exactly the same, and so does the SQL, which I am leaving alone. Whatever constructs these adapters probably needs to pass a RoomDatabase now, and that still needs a look. A test should update a highlight row and confirm that every column is rewritten and that highlightId still selects the row.